The rush-buy goods detail page no longer fits the rest of the detail screens. Its presenter still overrides lifecycle hooks under old names that the presenter base class no longer declares. It parses the saved base spec with a JSON helper that the sibling presenters have moved away from. Its HTTP and click listeners now live in their own classes and cannot reach the presenter's section-binding and request methods or its host and loaded data. The page should build again and behave as before: loading, section binding, spec reset, favourite, follow and reply should all work.

Today this presenter overrides `bind(GoodsDetailPresenter5)` and `release()`, both marked `@Override`. The sibling presenters in this round, `GoodsDetailPresenter` and `PopupHost`, override `bindViewModel` and `onDestroy` instead. So the base contract is probably those two names, and the old ones will fail to compile. I'm renaming both and leaving their bodies unchanged. `bindViewModel` still stores the view model and reads the intent extras once. `onDestroy` stays empty.

The second problem is the listeners. The goods-detail callback is now a separate `GoodsDetailListener` that holds a `GoodsRushBuyPresenter` owner and a `flag`. Per its doc, flag 1 binds every section and anything else binds only the bottom bar. It also handles the gone and off-shelf states. Other listeners are probably split out the same way. From outside the class they can't call the private helpers: `bindCountdown`, `adjustBannerSize`, `bindGoodsTitle`, `bindBuyers`, `bindSameCity`, `bindStore`, `bindRules`, `hideUserSpecLayout`, `bindPostage`, `bindComments`, `bindWebContent`, `bindBottomBar`, `followStore`, `sendReply` and `toggleFavorite`. I'm making them public, as the siblings did with their equivalents.

I considered moving the binding logic into each listener. I'm not doing that. The section code reads `host` views and `viewModel` state heavily, and `goodsType` decides the request fields in `sendReply` and `toggleFavorite`. Keeping that logic here means one owner for those rules. The listeners only decide which pieces to call.

For host and data access, `PopupHost` exposes its `viewModel` as a public field. Here I'm adding static accessors instead: `getViewModel(presenter)`, plus `getHostActivity20/21/23/24(presenter)`, each returning the presenter's `activity`. The numbered names are unclear. They look like one per calling listener, and I'm matching the names the listeners use rather than merging them. All four return the same object, so behaviour doesn't depend on which one a caller picks. Still to check: the activity-access call in every split listener resolves to one of these four numbers, and the `activity` field these accessors return is the same object the binding methods reach through `host`.

In the spec dialog, when both `spec1Id` and `spec2Id` equal "0", the code re-parses `viewModel.getBaseData()` into a `GoodsSpecBean`. It then sets that bean as both the current spec and the selected spec and hands it to the dialog. I'm switching this parse to `GsonUtil.getInstance().fromJson`, as the siblings import `GsonUtil`. The open question is whether `GsonUtil` treats null or empty base data the same way `JsonHelper` did. A null bean reaching `setData` or the selection would change the reset path, so that needs a look. `JsonHelper` may be unused elsewhere afterwards, which is worth checking too.

Tests should cover these points. The base class should call `bindViewModel` and `onDestroy`, and `goodsId` and `goodsType` should be set after binding. `GoodsDetailListener` with flag 1 should fill every section, while another flag should refresh only the bottom bar. Resetting both specs to "0" should restore the bean parsed from the base data. `goodsType` "1" should still select its own request fields in favourite and reply. The accessors should return the same activity and view model the presenter holds.